Several resident-form tests repeat the same setup. VMSTest, FeedbackTest and TimeSeatBookingTest each have their own copy of "sign in, open Home, feed a link to the web view's client, return the started intent". VMSTest and SupplierTest each keep a near-identical date-then-time picking helper that differs only in how many days ahead it picks. The copies can drift apart, and each new form test would add another. The tests should share one way to route from a link and one way to pick a date and time, and what they check should not change.

Today VMSTest.openForm signs in, starts HomeActivity, finds residentFormsWebView, calls MyWebViewClient.shouldOverrideUrlLoading with the VMS link and takes nextStarted(home). FeedbackTest and TimeSeatBookingTest each declare a private route(email, password, url) that does exactly the same. Both of those extend AppTestCase rather than ResidentFormTestCase, so they cannot reach the base class's helpers. VMSTest.pickDateTime adds 7 days, and SupplierTest's copy adds 3. Both then call pickDate on dateTextView and pickTime, and return the Calendar.

I'll add a protected route(email, password, link) to ResidentFormTestCase that signs in and delegates to the existing single-argument route(link). I'll also add a protected static pickDateTime(Activity, daysAhead, hour, minute). Making the day offset a parameter avoids keeping two helpers with hard-coded offsets, and each call site passes its old value: VMS passes 7, Supplier passes 3. That keeps the chosen dates identical. Typing the first argument as Activity lets both VMSActivity and SupplierBookActivity use it.

FeedbackTest and TimeSeatBookingTest switch to extending ResidentFormTestCase. I should check that nothing in them clashes with members they now inherit, such as a local helper named open. The WebView imports become unused and go. One thing to confirm is that route(link) in the base class starts Home and routes the same way the removed code did, through MyWebViewClient and nextStarted. If it taps the link differently, assertions on the started intent might behave differently. No new test is needed; the existing VMS, supplier, feedback and booking tests passing unchanged, with the same class-name checks on the started intent, is the check.